The insert OIT modes (k-buffer, MLAB) work only on OpenGL. On a Vulkan host the engine ignores the configured insert mode and quietly falls back to wavelet OIT, even when the level's replay could store fragments. So a user who sets `crankshaft.oit.insertMode=mlab` on Vulkan gets different transparency than on OpenGL, with no sign of it. Vulkan should honour the configured insert mode like OpenGL does: store every fragment in one replay, resolve and sort them into the composite, and end up with the same result as the OpenGL path.

Right now the pipeline cache builds producer pipelines only. Each is keyed by a variant and a folded flag, and its fragment shader is always assembled by `NativeOitProducers.assembleFragment` for that variant. The engine side will soon allocate Vulkan MLAB storage and run an insert replay. After that something has to sort and composite the stored fragments. On OpenGL that job is the resolve `RenderPipeline`. Vulkan has no way yet to turn that pipeline into a `VkGraphicsPipeline`, so I need one here.

I want to reuse the OpenGL resolve's shaders as they are, not write a second Vulkan-only resolve. The `Source` record already feeds raw vertex shaders through `NativeOitProducers.rawShader`. If `variant` becomes nullable and a null variant means "use the pipeline's own shader for every stage", the fragment stage falls into the same raw branch. The producer fragment assembly then runs only when a variant is present. I'll mark the field `@Nullable` and note what null means, so nobody passes null by accident and expects a producer.

The producers bind their storage through `ENGINE_BINDINGS`, and the resolve has to read the same buffers. So I compile it with the non-folded engine bindings, `ENGINE_BINDINGS.get(false)`. That puts the MLAB count, data and uniforms at the same slots the producers write and leaves the main image at binding 0. The resolve needs no push constants, so the layout gets zero for both the size and the stages. Its output is a single RGBA8 colour attachment with no depth. That is a subpass with `VK_FORMAT_UNDEFINED` depth and one `VK_FORMAT_R8G8B8A8_UNORM` colour at slot 0. Blending is off, since the resolve draws the whole composite alone. It still needs an explicit blend with a full write mask of 15, because `NONE` means no colour write.

The existing `pipelines` map can cache the result keyed by the `RenderPipeline` itself. Its keys are probably typed loosely enough to hold both producer keys and resolve pipelines, but I should check that a resolve can never equal a producer key. The lazy `compiler` creation is repeated in the new method. The HashMap-building code that maps shader types to SPIR-V through `VulkanConst.toVk` is now needed in two places, so I'll pull it into a small static helper and call it from both.

Outside this class, `EngineImpl` needs to stop excluding Vulkan from insert modes and pass the host flag into `renderInsert`. That method keeps a separate `VkMlabStorage` with device-local buffers, resized when the width or height changes. The insert pass on Vulkan then has to bind that storage, replay, and draw the resolve through the pipeline added here. I still need to look at how the resolve's main-image sampler and the storage are pushed as descriptors, so the binding numbers match what `sources.descriptorBindings()` reports.

The test's Vulkan run currently asks for k-buffer and asserts that insert storage is false and wavelet variants are used. That assertion now inverts. I'll keep a plain Vulkan wavelet run and add an MLAB run on Vulkan. It should assert that insert storage is true and that only the `mlab` variant runs, and pin the resolved pixel value and the fragment count of 5 at the overlap pixel. It should also pin the resolve's binding report for the blue-noise and MLAB bindings, so a shift in engine bindings gets caught.